The profit chart's point marker still refers to its offset type by an unclear short name, unlike the charting library's public API the chart uses. Its centring offset should be written against that API, so it compiles and reads plainly, with unchanged marker placement.

Today PointMarkerView overrides getOffset with the return type e.a.a.a.l.g. It builds that object from -(getWidth() / 2) and -(getHeight() / 2), so the marker sits centred on the data point. MarkerView's public getOffset returns MPPointF. The short name only works while something still resolves it, and it tells a reader nothing. The same cleanup is under way in the chart class and in XAxisTickRenderer, which now use MarkerView, MPPointF, Transformer and ViewPortHandler. If this override were left alone, the class would no longer line up with the MarkerView it extends.

Java has no import aliases, so the only real fix is to import MPPointF and use it for both the return type and the constructor. The arithmetic stays exactly as it is. The int results widen to float as before, and the truncating division keeps giving -12 for a 25px width. Before layout, when the size is still zero, the offset is (0, 0), as now. A test should check that getOffset returns an MPPointF equal to minus half the width and minus half the height, including the odd-width case. It should also check that the library's marker drawing actually calls the override, which @Override cannot enforce at compile time.